In MyIDCardActivity, the two places that position the card-side icon inside the scan frame store its coordinates in variables called paddingRight and paddingBottom. The values are really the icon's left and top positions, measured from the frame's left and top edges, and the surrounding comments describe them that way. The misleading names make the layout math hard to follow and invite wrong edits. The names should say what the values mean, with no change in behaviour.

Both icon-placement spots compute an x coordinate as cardScanFrame.left plus a fraction of the frame width: 1/9 in the first spot, 3/5 in the spot that returns mCustomView. They compute a y coordinate as cardScanFrame.top plus an eighth of the frame height. The comments confirm this reading: a frame from 100 to 1000 puts the icon at 200, or at 640 for the front. Yet the variables are named paddingRight and paddingBottom, which suggests insets from the right and bottom edges. That is the opposite side, and it would lead a reader to misread what refreshIcon receives. I'm renaming them to iconLeft and iconTop in both places. A shared helper is tempting because the formulas are parallel, but it is a bigger change than the naming problem needs.

The arithmetic, including integer-division truncation, and the argument order to refreshIcon stay exactly as they are. Output is therefore identical. I should still check refreshIcon's own parameter names and use in the custom view, since it probably treats these as left and top offsets. If its parameters carry the same padding naming, they deserve the same fix. A test, if any, would pin the computed positions against the comment examples: 200 and 640 horizontally, and 250 vertically for a 200–600 frame.